The view utilities offer two visibility helpers, `show` and `show2`, and it is unclear which one to use. The start-location editing mode in the trip detail screen relies on the odd `show2`. We want a single, clearly named `show` helper used consistently, so the code is easier to read and maintain.

In `StartLocationClickListener`, entering editing mode hides `editStartLocationButton` with `hide()`. It then reveals `startGpsInfoLayout` and `startLocationSelectorArrow` with `show2()`, sets the search hint, and swaps in the focused background. Pairing `hide` with `show2` reads oddly, and the name says nothing about how it differs from `show`. I want `show2` gone from this listener, with the plain `show()` used in its place. The utilities themselves probably change alongside, and other callers of `show2` still need a look.

The risk is behavioural. If `show2` does anything beyond making a view visible, for example an animation or a different visibility handling, switching to `show()` changes what the user sees. I need to check both implementations first and make sure `show()` covers what these two views need. A check should pin down that after clicking, the GPS info layout and the selector arrow are visible and the edit button is hidden, just as before.